When a photo's GPS metadata is loaded, the Gps field shows only latitude and longitude. The file often carries more: altitude (above or below sea level), speed, destination bearing and distance, and a GPS date stamp. All of that is dropped today. I want the Gps field to show these values next to the position, in readable units: metres, km/h, degrees, km, and the date as written. Values the file lacks should simply not appear. Editing the field and reading the position back from it must keep working.

Right now GpsInfo holds only the position and its degree, minute and second breakdown. ImageMetadata.load builds it from commons-imaging's GPSInfo by passing just latitude and longitude, and uses toDecimalString for the field value. Everything else in the GPS directory is ignored. The metadata is moving to a MetadataReader wrapper. Its readGps returns altitude, altitudeRef, speed, bearing, distance (speed and distance already in kilometre units) and the date stamp, and a missing number comes back as NaN. GpsInfo needs to keep those values and render them.

I'm adding optional fields that default to NaN, plus a null dateStamp, rather than new constructor overloads. The many existing callers of new GpsInfo(lat, lon) then stay untouched. A static create factory sets the extras, and it applies altitudeRef 1 by negating the altitude so the stored value is signed metres. It returns null when isValid fails, which matches how load treats a failed GPS as an empty field. getSummary starts with toDecimalString and appends each known value, rounded with roundTo3Places and formatNumber, with its unit. A date that is blank after trimming is skipped. NaN in the speed or distance product stays NaN, so unknown values drop out naturally.

The position has to stay first, because the edited value goes back through GpsInfo.parse and both load and the variable setter now emit getSummary. I still need to check that parse tolerates the trailing ", 35 m, …" parts. Tests should cover these cases: a negative altitude for ref 1, omission of each NaN field and of a blank date, miles and nautical-mile conversion coming through as km/h and km, and parse of a summary string returning the same position.